The effect callbacks call the toast helper in com.blankj.utilcode.util by an opaque name, T.b, when an effect produces no bitmap. Readers cannot tell what the call does without opening the library. We want every such call to use the library's documented, readable helper names, starting with the failure toast in EffectsResultCallback. The point is easier maintenance. The user-visible behaviour should stay the same: the same short message from string resource 2131755077 when a result is missing.

In EffectsResultCallback there are four case branches with the same structure. If the effect returns a bitmap, each branch stores it with ImgEffectsActivity.setResultBitmap and pushes it into the binding's image view. Otherwise it calls com.blankj.utilcode.util.T.b with the text of resource 2131755077. Nothing about the name T.b says that this shows a short toast. That intent is only clear from context and from the matching calls elsewhere, where T.a takes a resource id.

My fix is to use the utilcode library's public name, ToastUtils.showShort, in all four else branches. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays local and does not touch the import block. I am not folding the four duplicated branches into a helper. That would be a separate refactor with its own risk, and this task is only about naming. The message and the success path stay exactly as they are.

This only works if the project contains ToastUtils with a showShort overload that takes a CharSequence. The same rename is going on in ImageCopyCallback, MatrixWrapper, PicEditActivity, VideoEditActivity and the video callbacks, together with the ColorUtils, FileUtils and StringUtils renames, so they all need to land together to compile. I still need to check that no other callers of T remain. A test should force each effect branch to return null and confirm that the 2131755077 message appears and the image view is left unchanged.